The trip tab's tests check posting, opening and deleting entries, but three behaviours users rely on have no coverage. The banner at the top of the feed should be visible after a post is published. The feed should load further pages while each page comes back full, and stop offering load-more once a short page arrives. Search history should keep only the ten most recent keywords, newest first, with a repeated keyword moved to the front rather than listed twice. These need to be pinned by tests so regressions in paging or history handling are caught.

The existing trip tests drive the real screens through StandIns helpers. One test publishes a post, refreshes the feed, reads the first row's title and taps into it. Another later deletes an entry and checks the adapter empties. Nothing asserts on the banner layout, on paging, or on the search history list. I am extending the first flow and adding two new tests rather than changing any production code.

For the banner, it is enough to assert layoutBanner on the trip fragment's view is VISIBLE right after the refreshed feed is obtained. For paging, I publish 31 text entries as an anchor user. The first refresh should hold 30, newest first, so row 0 reads "第31天". The feed's parent is probably the SmartRefreshLayout. I idle the main looper before and after calling autoLoadMore so its animations settle, then wait until the count reaches 31. The thing worth pinning is that the short second page turns load-more off. The library exposes no getter I can count on, so I read mEnableLoadMore by reflection. That is brittle against library upgrades, but it states the intent exactly. The edge case is a page that is exactly full. This run goes one past the page size so the second page is clearly short.

For search history, I open TripSearchActivity from ivSearch and submit twelve keywords through the edit box and tvSearch. The last one repeats "c". The expected stored list under "tripSearchHistory" in ConfigManager is c, k, j, i, h, g, f, e, d, b. That one list checks ordering, the cap of ten that drops "a", and the dedupe that moves "c" to the front. Finally I wait for tvNoData to show, since the searches return nothing.